Tapping a download format without storage permission asks for that permission more than once. The user should see a single system prompt, with no download and no "Permission not granted" toast yet. After granting, tapping the format again should download the file.

Today `checkPermission` does two things. It checks WRITE_EXTERNAL_STORAGE, and when the permission is missing it also calls `ActivityCompat.requestPermissions` with `PERMISSION_REQUEST_CODE` before returning false. The callers probably also ask for the permission themselves when they get false, so one tap starts two request flows. The second flow may come back as a denial and show the "Permission not granted" toast, though that still needs a look. I'd rather make `checkPermission` a plain query and leave the asking to the caller through `requestPermission`. The other fix, dropping the request from the callers, would keep a hidden side effect inside something named "check". I'll update the doc comment so it describes the new contract.

I have to go through every caller of `checkPermission`, including share and any other format handlers. Each one needs to ask for the permission when the check returns false. Otherwise that path would just silently do nothing.

The test should pin down the whole sequence. The first format tap starts exactly one ACTION_REQUEST_PERMISSIONS intent and nothing after it. It shows no "Permission not granted" toast and queues no download. After the grant result arrives, a second tap downloads the dxf file.